DelayTimer reports to an `OnFolderChangedListener` through `onFolderChanged()`. Yet most of its users have nothing to do with folder changes: cell-drag hovering and drop-outline reordering use it too. The callback should be named for what actually happens, a timer expiring, so callers read correctly.

DelayTimer posts itself to a Handler. The `mActive` flag keeps repeated schedule() calls from posting a second message. When the run finally fires with nothing left to wait for, it clears `mActive` and calls `mListener.onFolderChanged()` if a listener is set. The implementers are FolderLayoutCallback, which closes the folder, CellDragCallback, which moves the shared folder icon animator, and DropCallback2, which shows the drop outline. Only the first relates to folders, so the interface name misleads. I'll rename the listener type to DelayTimerListener and its method to onTimeout(), and keep the timing logic as it is. Adding a second interface beside the old one would only leave two names for the same thing.

Every implementer and every field typed with the old interface has to follow. That includes FolderLayout's `listener` field and the three callback classes. The other changed files still need a look for any remaining references. While in DropCallback2 I'll rename its DragView field from `callback` to `dragImage`, because it is a drag image, not a callback. Behaviour doesn't change, so the check is that the project compiles and that a timer run still reaches the listener exactly once per posting.